When profile resources are applied and no major profile is available, initialization currently fails with a bare null pointer error. This gives the caller nothing to act on. It should instead fail with a clear configuration error, the same kind of error already raised for other invalid profile setups.

Right now initResource loops over configuration.getMajorGroups() and calls majorAppliedProfile.getResourceMap() straight away. If the caller passes a null major profile, the first iteration throws a NullPointerException. The method already declares InvalidWintreConfigException and uses it for a missing resource per major group, so the right thing is to reject a null major profile up front with that same exception and a short message saying there is no major profile to apply. I want the check before the loop, not inside it. That way it fires even when there are no major groups configured, and no group gets touched before the failure. That matters because the doc comment says groups handled before a failing one keep their new resources.

Callers probably already handle InvalidWintreConfigException, but I still need to check how they react to this new case. A test should call initResource with a null major profile and assert that InvalidWintreConfigException is thrown with the new message. It should also assert that no group's resources were changed.